The calendar attendee screen can crash when a calendar items update arrives after the fragment has been detached or its views destroyed. Today it assumes the activity and bound views are always there. Late updates that come after detach or view teardown should simply be ignored, so navigating away while data refreshes never crashes the app.

Right now onCalendarItemsUpdated calls getActivity().runOnUiThread straight away. The comment beside it even says getActivity() is null once the fragment is detached, so a callback that lands after detach throws a NullPointerException. There is a second gap. onDestroyView removes the listener from calendarItemsUpdateNotifier before calling unbinder.unbind(), but that only stops new callbacks. A Runnable already posted to the UI thread can still run after unbind, and then populateViews works on nulled fields. The existing comment in onDestroyView overstates the protection.

I'll put the activity in a local and return early if it is null. Inside the Runnable I'll return early if acceptedGroup is null, since unbinding clears all bound fields together and one of them is a good enough marker. The other option, tracking a "destroyed" boolean, adds state that has to be kept in sync. Checking the field directly ties the guard to the thing that actually fails. The onDestroyView comment needs rewording to match this. A test should fire an update with no activity attached, and then run a queued update after onDestroyView. It should confirm neither crashes and that loadCalendarData and populateViews are skipped in the second case.